The local flag in `toogleCheckedChannelView` is named `checked`, yet it holds true when the channel is *not* checked. Anyone reading the visibility logic gets it backwards, and the long comment exists only to explain the mismatch. Rename the flag so it matches its value, and reword the comment. Behaviour stays the same: with the channel unchecked, the money, welfare and task parts are hidden and the app icon and name are shown.

Right now `toogleCheckedChannelView` sets a boolean to the negation of `ServiceLocator.apiClient().isChannelChecked()` but calls it `checked`. When it is true, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` go GONE while `iconIv` and `appNameTv` become VISIBLE. The logic is correct, but the name says the opposite of the value. That is why the comment has to spell out that "checked is true when the api client reports the channel as not checked." A name that needs a disclaimer is the real problem.

I could flip the expression to keep `checked` and swap every ternary. That means touching each branch, with a risk of inverting one by mistake. Renaming the variable to `unchecked` keeps the negation and all five ternaries exactly as they are, so the visibilities cannot change. The comment then only needs to describe the outcome. The `logTask` calls stay where they are. The method's own misspelled name is left alone, since other code probably calls it. Nothing outside this method should be affected because the variable is local. A test would stub `isChannelChecked` both ways and check the five views: with false, the money, welfare and task views are GONE and the icon and name are VISIBLE; with true, the reverse.